When a user first installs the app or resets preferences, the summer season shows the sparser star field because the "summer_more_stars" option defaults to off. The denser star display should be on by default, so the summer night scene looks fuller without users having to find and turn on the setting.

SeasonPrefDefaults keeps a static list named defaults of Pair entries, each holding a preference key and its starting value, filled in a static block. Right now "summer_more_stars" is registered with Boolean false, so anything that seeds preferences from this list starts users without the extra stars. The fix is to flip that default to true. The list is also a raw ArrayList<Pair>. I want to type it as Pair<String, Object> so callers that read the key and value see what each entry holds, instead of working with an untyped Pair. The entries keep using raw new Pair calls, which should still compile with unchecked warnings.

The new default only reaches users who have never stored this preference. Anyone who already saved false keeps it. That is probably correct, but I should check how the defaults get applied elsewhere: whether they only fill keys that are missing or overwrite stored values. I also need to look at any other place where summer_more_stars is read with its own fallback value, such as XML preference defaults or a getBoolean default argument. If one of those still says false, the behaviour would disagree with this list. A test should confirm that with no stored value the preference resolves to true.